The fullscreen video controls in the car browser misbehave. When the control bar appears or playback state is relayed, the seek bar jumps to a stale saved time instead of the current playback position. Showing or hiding the seek row does not affect the row that actually holds the bar. The back button on the fullscreen overlay is not the one the rest of the activity treats as the fullscreen-exit button. When playback starts, the wrong controller is disabled. The controls should show the real position, toggle the right row, and wire up the correct button and controller.

Right now `showControls`-style code and `relayUpdatePlaybackState` both call `updateSeekBar(lastSavedTime, durationMs)`. `lastSavedTime` probably tracks when progress was last persisted, not where playback currently is. `updateSeekBar` already clamps its input into `positionMs` between 0 and the safe duration, so `positionMs` is the value the rest of the seek logic uses. I will pass `positionMs, durationMs` at both call sites so the bar reflects the live position each time the overlay opens or state is relayed. Inside `updateSeekBar`, the code also picks `seekRow` as the row to show or hide. But the stacking comment in the show path brings `bottomLayout` forward as the container above the overlay, so `bottomLayout` is probably the row that holds `seekBar`. I will switch to `bottomLayout`. The null checks on `row` and `seekBar` stay as they are. Whether `seekRow` is used anywhere else still needs a look before I drop it.

The overlay builder assigns its back button to `backButton2`, a field used only there. Other code probably reads `fullscreenExitButton` for focus or visibility handling, and it would be null if nothing assigns it. Assigning the created button to `fullscreenExitButton` and removing `backButton2` means one field, one meaning. I will not keep both fields pointing at the same view, because that duplicate is how this got out of sync. The drawable, string and `ButtonClickListener2(this, 28)` stay the same.

In the playback-state handler, starting to play disables `mediaController`. The intent is probably to stop an ad controller from taking input once real playback begins, and disabling the main media controller here would lock the user out of the controls they need. I will guard and disable `adController` instead, with the same `playing` condition.

Edge cases: `positionMs` may still be 0 before the first update. The clamp handles that, and the row stays hidden unless the view is seekable with a positive duration. Tests should check that opening the controls after a seek shows the current position rather than the saved one. They should check that visibility toggles `bottomLayout`, that the fullscreen-exit field is non-null after building the overlay, and that `mediaController` stays enabled when playback starts while `adController` is disabled.